The test suites each carry their own copy of the app's start-up sequence: launch the splash, wait for it to finish, open the main screen, wait for its tabs. Four places repeat it, and one of them skips the tab wait. Tests should share a single start so they all begin from the same ready main screen.

HomeTestCase and MainActivityTest each define a start() that launches FlashActivity, waits on isFinishing, launches MainActivity from nextStarted(), waits until the vp_container ViewPager has an adapter, then calls settle(). CartTestCase's openCart() inlines the same steps. DrawerScreensTest's drawerItemsAskForALoginAndAShop does only the first half and never waits for the ViewPager adapter or settles, so it can act on a main screen whose tabs are not built yet. All four extend AppTestCase, which already has launch, waitFor, settle and nextStarted. So the single start() belongs there as a protected static helper returning MainActivity.

With that in place I drop HomeTestCase's and MainActivityTest's own copies, and have openCart and the drawer test call start(). After that, the FlashActivity and ViewPager imports are no longer needed in those files, and AppTestCase needs them plus MainActivity. The drawer test now also waits for the tabs, which can only help it. Other subclasses should be checked for a method named start() that would clash with the static one. The existing home, main, cart and drawer tests should still pass, with the drawer test no longer depending on timing.